The memory boost feature still calls the old process-listing helper and the old preference-write method, and these are being replaced across the app. Without an update, boosting stops building and working. Boosting should still list running processes on older Android versions, and it should keep recording the total cleaned size and the last boost time under the same keys, so the rest of the app reads the same values.

Today AppBoostManager has two paths. On the usage-stats path it scans usageStatsList. Otherwise it calls ProcessLister.listRunning() and passes the result to scanAndPublish with the flag false. It writes two values through Prefs.saveLong: "com.elnorix.dorvivik.key_total_clean_size" in saveTotalCleanSize, and "last_boost_time" after a boost finishes. The process helper and the preference API are both being reworked. Process listing moves to a class that walks the numbered entries of /proc. It returns an empty list if /proc cannot be listed and skips entries that cannot be read. The preference writer becomes putLong, which calls apply(). I switch the call sites rather than keep a thin alias for the old names, so there is one API to maintain. I keep the key strings exactly as they are. I still need to check that the new Prefs opens the same SharedPreferences store as before. If it does not, stored totals would reset.

JunkCleaner needs the same rename in its own saveTotalCleanSize, and it also moves from AppContextHolder.context to ClearLib.context. Other callers of saveLong or ProcessLister probably exist and need a look. From Android N on, /proc shows only the app's own processes, so the fallback path matters mainly on older devices. A test should check three things: both keys are written with the expected values, an unreadable /proc gives an empty result instead of an exception, and the fallback path still calls scanAndPublish with false.